The list row component DSList only accepts an icon before its content and always uses a fixed 16dp horizontal inset. Some screens need an arbitrary composable before the content, such as a radio button or an avatar. Other screens need a different side inset, for example when the row already sits inside padded containers. Please let callers supply their own leading element and horizontal padding through both DSList overloads. Existing callers that set neither must keep today's look.

Today DSList builds its row from an optional icon, then a content slot and a trailing RowScope slot. The clickable column has `.padding(horizontal = 16.dp)` hard-coded. So a caller that wants a radio button or an avatar in front of the content cannot get one, and a caller inside an already padded container cannot change the inset. Some call sites in other files are being realigned at the same time. ServiceGroupItemDraggableLambda, for instance, passes its text as `content` rather than `leading`. I need to make sure every caller that names `leading` really means the new slot before it.

I'll add a nullable `leading: (@Composable () -> Unit)?` and a `horizontalPadding: Dp = 16.dp` to the listener-based DSList. The onClick overload gets the same two parameters and passes them straight through, so the two overloads can't drift apart. Both default to values that reproduce today's layout, so untouched callers render the same. I'm making `leading` a separate slot rather than overloading the icon parameters, because an icon is a painter with a size and a tint, and a radio button is not. Its placement is after the icon block and before the content Row, wrapped in a vertically centered Row. The slot stays a plain composable rather than a RowScope receiver, since nothing suggests it needs weights.

Edge case: if a caller passes both an icon and a leading slot, both render, icon first. A test should cover three things. A row with neither new argument keeps the 16dp inset. A custom padding value applies on both sides. The leading composable sits before the content and is vertically centered.